The item binding class for the fishery list, and other binding classes alongside it, do not line up with the androidx data binding library. They import from an unclear `g.k` package and use short, opaque method names where the library expects its own hooks for pending-binding checks, executing bindings, requesting a rebind, notifying property changes and tagging the root view. As a result they do not compile against the real library, or the framework never calls their logic. The fishery rows should bind their name, image and distance through the standard data binding lifecycle, so the list renders correctly and stays maintainable.

Right now `ItemFisheryBinding` extends `ItemFisheriesBinding` but overrides `G()` and `u()`. It calls `W(root)`, `S()` and `j(9)`, and uses `TextViewBindingAdapter.b` imported from `g.k.k`. These names do not match anything in `androidx.databinding`. The class's own `markDirty()` sets `mDirtyFlags` to 2 and requests a rebind, which is exactly the library's `invalidateAll()` contract. The root of the problem is naming. The dirty-flag logic, the distance label rule (the label reads "0 km" when the distance is missing, with the view set to GONE) and the image loading through `ImageViewExtKt.loadImageUrl` are all sound, so I only need to move them onto the real API.

I will switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The mapping is `G` to `hasPendingBindings`, `u` to `executeBindings`, `S` to `requestRebind`, `j` to `notifyPropertyChanged`, `W` to `setRootTag`, `markDirty` to `invalidateAll` and `b` to `setText`. `ViewDataBinding` declares `setVariable` as abstract, so the class needs one before it compiles. I will have it return false for every id. That means the generic path does not set the fishery variable, and only the typed setter does; whether any caller relies on `setVariable` still needs a look. I could have wrapped the library in adapter methods that keep the old short names, but that would preserve names nobody can read and would still fail to override the framework hooks. The other binding classes need the same treatment: `FenneTorDetailsBinding`, `CalendarSpinnerBinding`, `TripSummaryBindingImpl` and `DialogBathymetryDetailsBindingImpl`. That covers `IncludedLayouts` and `mapBindings`, `onFieldChange`, and constructors that take a `DataBindingComponent`.

A test should check that a freshly built binding reports `hasPendingBindings()` as true, because the constructor calls `invalidateAll()`. It should check that after `executeBindings()` the name text and distance text are set, with the distance view GONE when the distance is missing and VISIBLE otherwise. It should also check that calling the typed setter marks the binding dirty again.